The bind-phone tip dialog in `BindPhoneTipRunnable` sets and clears window flags using the bare literal `8`, so nobody can tell what it does without looking it up. The intent should be readable from the code, with behaviour left unchanged.

Before showing the bind-phone tip dialog, the runnable calls `setFlags(8, 8)` on its window. It then shows the dialog, hides navigation through `CommonUtils.hideNav`, and calls `clearFlags(8)`. The value 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. The sequence is the usual trick for keeping the system bars from reappearing while the dialog window first attaches and takes focus. Focus is restored afterwards so the buttons still work. As a raw number none of that is visible, and the set and clear calls are easy to get out of step.

I'll use the named constant in both places and import `android.view.WindowManager`. I'm not wrapping this in a helper because this is the only place the pattern appears here. The value is identical, so behaviour doesn't change. A check should confirm three things: the dialog still shows with navigation hidden, "稍后绑定" stays clickable after the flag is cleared, and `UserSession.markUnbindDialogShown` still runs.